The client playtest uses a tick counter called handTicks in two places. One is the adventure-mode check that watches the carving of block A for 20 polled ticks. The other is the hand-height check that chisels block B. The name suggests the counter belongs only to the hand-dip check, so anyone reading the adventure step is misled about what it counts. I want the shared counter to carry a neutral name that describes what it counts, polled ticks, with every use updated and the behaviour left exactly as it is.

Right now the playtest keeps one int field, handTicks, and two unrelated steps reset and advance it. In the adventure step the field is zeroed just before attack(), and the "watch the carving for a moment" until-condition returns once ++handTicks reaches 20, keeping the lowest bit count and any prediction along the way. In the hand step the field is zeroed during setup. The "the hand stays up while chiseling" loop then attacks when the count is a multiple of 3 and below 24, increments it, samples mainHandHeight into handLowest, and stops at 30. Both uses are plain counts of polled ticks. The "hand" in the name only fits the second step, and it reads oddly in the adventure step's comment about 20 polled ticks.

I rename the field to pollTicks rather than give each step its own counter. The steps run one after another and each resets the counter before use, so sharing one field is fine, and a second field would only add state without changing behaviour. A rename also keeps the step logic, thresholds and comments as they are. The comparisons stay exactly the same: the adventure watch stops at 20, strokes fire at counts 0, 3, … 21, which is eight strokes, and sampling ends at 30. I must not shift the pre-increment in the adventure condition or the post-increment in the hand loop, since that would move the stroke ticks and the sample window.

This is a private field, so every reference should be in this class. I still need to check that no handTicks is left behind, and that handLowest, which really is about the hand, keeps its name. No new test is needed. The existing playtest steps, passing exactly as before, show the rename changed nothing.